The VIP charge payment result screen parses its JSON with a class named `e_2` from `d.d.b`, calling a method named `j`. Its failure callback takes a `f.e_2` as the call type. These names are unclear, so the code is hard to read and maintain, and it is hard to tell which library it depends on. The screen should use the standard Gson parser and OkHttp call types by their real names. The parsed results and the loading and failure handling should stay as they are.

The `requestCallback` in this activity keeps a lazily created `e_2` instance. It builds one on the first `onJsonResponse` and reuses it for later ones. For request id 1 it dismisses the loading dialog and calls `j(jsonObject.toString(), FinanceType.VipPayResponse.class)`. It then fills `nodes` from `data.arrayShow`. `onFailure` receives an `f.e_2`. The names say nothing about what they are, but the usage shows the first is a JSON-to-object mapper and the second is the HTTP call handle. Sibling activities that share this `HttpCallback` shape are being moved to `com.google.gson.Gson` with `fromJson` and `okhttp3.Call`. This screen has to match, otherwise the overridden `onFailure` signature won't line up with the interface.

I'll import `Gson`, type the field as `Gson`, and keep the same lazy creation. I'll fully qualify `okhttp3.Call` in `onFailure` rather than add another import, so the header only gains the Gson import. I still need to check that `HttpCallback` itself declares `okhttp3.Call` and that the project depends on Gson and OkHttp under those names.

The behaviour should not change. The parse still assumes `data` and `arrayShow` are present, and I'm not altering that. A test should feed a sample response through `onJsonResponse` with id 1 and check that `nodes` gets the `arrayShow` rows. It should also confirm that `onFailure` still dismisses a showing loading dialog.